The splash screen misbehaves in several ways. When a saved user's automatic validation answers "not accepted", the app carries on as if the login succeeded. The log line for the saved user also prints the user key, which should not appear there. Sharing into the app breaks in other ways. It crashes when the subject or text arrives as rich text rather than a plain String, and when a shared picture cannot be resolved. Shared text with no subject gets a stray leading space. A share with nothing usable wipes the user's current draft. All of these should behave sensibly.

In the validation listener on the splash screen, `onResult(Boolean status)` ignores the value. It goes straight to unbinding `HTServiceClient` and continuing down the "validated correctly" path, even when `status` is false. A rejected saved credential therefore looks like a success. The fix is to check `status` first. A false result goes to the listener's own `onError` with `CONTENTRESULT_ERROR_EXCEPTION` and the generic error body, then returns, so a rejection follows the same handling as any other failure. The sign-in and sign-up activities have listeners with the same blind spot, so they get the identical guard. While I'm nearby, the saved-user log line that appends `user.getUserKey()` loses that part and prints only the nick.

The share handling reads `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` with `getString`. Senders often put a CharSequence there, such as spanned text. `getString` then returns null, and the very next `received.length()` throws. Reading with `getCharSequence(...).toString()` accepts both plain and styled text.

Joining the subject and text is also off. The code always subtracts one from the remaining budget and, when the text fits, prepends a space. With no subject, the post starts with a blank and loses a character of room. I want the separator to be a single space only when `postValue` already has content, and an empty string otherwise. `remaningChars` then subtracts that separator's actual length, and the cut-to-fit branch keeps working from the same figure.

The `found` flag is set for any non-null extras bundle once the subject didn't overflow. `myApp.setCurrPost(postValue)` also runs unconditionally, so an intent carrying nothing textual overwrites the user's current post with an empty string. I'll set `found` only when text was actually read. The post is then written only when something was found or an `EXTRA_STREAM` is present, because a picture share should still reset the post. I still need to check whether the subject branch sets `found` on its own. If it doesn't, a subject-only share would never reach `setCurrPost`.

For the picture, `photoUri` may be null, `cr.query` may return null, and the cursor may be empty. Each of these currently crashes, at `cr.query`, `moveToFirst` or `getString`. I'll skip the query when the uri is null and only proceed when the cursor exists and `moveToFirst()` succeeds. Inside that block the bitmap is loaded at 640 by 480, the old picture is cleaned, and the new one is stored. `found` becomes true only there, so an unresolvable stream no longer counts as a shared picture. The cursor is closed only when it is non-null. I considered wrapping the whole block in a try/catch, but explicit guards keep the normal path readable and avoid hiding real errors from the image loader.

Tests should cover these cases:
- A false validation result lands in `onError` and does not unbind or continue.
- A text-only share produces the text with no leading space.
- A subject plus text share is joined by one space and still respects `maxChars`, including the overflow cut.
- CharSequence extras are read without crashing.
- An extras bundle with none of the three keys leaves the existing post untouched.
- A stream with a null uri, a null cursor or an empty cursor doesn't crash, stores no picture, and still resets the post.